Recording a track gives wrong altitude figures in three cases. The very first altitude fix is left out of the start, lowest and highest altitude, so a track that begins at its highest point reports too low a maximum. In accumulated mode the descent misses any drop that happens after a re-climb, unless that drop goes below the lowest point so far. A second recording can inherit the previous track's start height. Also, switching to a sport whose auto-pause is off can keep the previous sport's auto-pause. The info screen, the saved GPX and the history must all show correct totals.

Today the service uses the first altitude fix only to seed Altitudant and AltitudantAcum. It adds nothing to the totals, which is right, but it also never reaches the code that records the start, lowest and highest altitude. So if a walk starts at 660 and never climbs back that high, the maximum comes out as whatever later fix was highest. The fix belongs in that first-fix branch. I will call calculaAltitudes with the first altitude there, keep it out of the ascent and descent totals, and leave the seeding of both references unchanged.

The accumulated descent in MainActivity2.desnivelnegativo has a different problem. When TipoDesnivel is false, it re-walks the stored points from DameAlturaMaximaD. It only subtracts when a point is lower than the lowest value seen so far. So for 660, 600, 640, 610 it counts the 60 m drop and ignores 640 to 610, because 610 is not below 600. It also starts from a maximum that, as explained above, can be wrong. The service already tracks the accumulated descent as fixes arrive, alongside the ascent. I prefer to have the activity just return mi_servicio.DameDesnivelnAcum(). That also drops a full cursor walk over the route table each time the figure is asked for. Patching the loop would leave two places computing the same number in two different ways.

Reset: the block that sets Altitudant back to -1 and zeroes the altitude totals does not reset Altitud_ini. A second recording in the same session therefore probably keeps the first track's start height. Resetting it to -1 together with the rest lets the next first fix set it again.

Auto-pause: datostecnicos fills valorAutopause and valorParadatecnica from the sport list. I will set both to -1 at the top so that a sport with auto-pause off does not keep the previous sport's values. I am inferring that the lookup only assigns them in some cases, and I should confirm that against the rest of the method.

For the test, the altitude sequence is 660, 660, 660, 600, 640, 610, 610. The test comment says moves of more than 15 m count. That gives an ascent of 40 (600 to 640) and a descent of 90 (60 plus 30). The start is 660, the lowest 600 and the highest 660. The test should open the info screen through imbinfor. It should check request code 111 and read tdesn, tdai, tamin and tamax as "90 m 660 m 600 m 660 m". The saved GPX should then contain DP 40, DN 90, AI 660, AF 610, AM 600, AX 660 in sequence, and the history row should hold 90 as the descent. In the test that records a second track, the second GPX must carry AI 600, its own start height.

For the auto-pause test, I will save the first recording and switch preferences to sport 1 with Autopausa21 at 0. Then I record three fixes at 3 and two slow fixes at 1. The cronobici moving time should keep running to 00:00:04 instead of pausing. Edge cases to keep in mind: a track with a single altitude fix should still give matching start, lowest and highest values. A track without altitude must not break calculaAltitudes, because the call sits inside the hasAltitude check.